In MeUploadZBActivity, the local list of LocalMedia built from a navigation record's pictures is named getLocalMedia. That reads like a getter call and hides what the list holds. It should get a name that says what it is, and behaviour must not change.

In the loop over the uploaded navigation beans, each bean's NavigationPicInfosBean entries are turned into LocalMedia objects. Each object takes its path from getPicId(). The objects are gathered in a list named getLocalMedia, which is then passed to locationBean.setPicturesList before DaoUtlis.insertFile. A local variable named like a method makes the setPicturesList call look as if it fetches something. I want the name to match the setter it feeds, so picturesList fits best. The same pattern appears in the track upload activity, and that one should get the same name so both read alike.

This is a pure rename inside one method, so there are no new edge cases. The loop still reads pics.size() directly and still assumes getNavigationPicInfos is non-null, as the existing comment says. I leave that untouched. There is no new behaviour to test. It only has to compile, and the stored LocalMedia paths and the insert order must stay the same.